The recall job service has two throwaway local variables. One holds the constant 1 just before it is passed to the badge call. The other holds the stored money string just before it is parsed. They add noise without meaning. Inline both so the badge and money-parsing logic reads directly. Behaviour must stay exactly the same. This matches a wider tidy-up of redundant casts and temporaries elsewhere in the app.

In the branch where notificationTime differs from currentDate, the code declares `int value = 1` only to hand it to ShortcutBadger.applyCount. It then separately writes 1 into notification_count. Later, `cu` holds localShared.getString("current_user_money", "0") only so Double.valueOf can parse it on the next line. Neither variable is used again, so I pass the literal 1 straight to applyCount and call Double.valueOf on the getString result directly. I leave the badge-count logic, the stored keys and the money buckets untouched.

The one edge case is the parse. A non-numeric money string must still throw at the same point, inside the same try. That way the catch still skips the log and leave_record stays 0, as the existing comment describes. Inlining keeps both the evaluation order and the exception site. Nothing else depends on these locals. A test should confirm the badge is set to 1 on a new day. It should also confirm that a numeric money string such as 5.0E6 lands in the same bucket, and that a bad string still skips logging.